The project list fragment and the fans list fragment both hold their list adapter in a field called `caseAdapter`. That name looks copied from the case screen, and it misleads anyone reading these classes. Each fragment shows a different adapter type, a `ShowProAdapter` or a `FunsAdapter`, not cases. In the fans fragment, the clicked row's local is also called `caseBean`. The names should say what each fragment actually lists, so the code reads correctly and stays easy to search. Behaviour must not change: read-count bumps, paging, empty-view handling and the detail-screen launch all stay as they are.

In ShowProjectFragment, a private `ShowProAdapter` field named `caseAdapter` drives everything the fragment shows. `initView` creates it and attaches it to `caseRLView`. The item click reads the bean from it, bumps the read count, notifies the row and sends `brand_name` and `brand_id` to `BrandDetailActivity`. `onResume` passes the saved `posi` back to it. `getDataSuccess` resets its read-count position, refreshes or appends data, and checks its full list to decide on the no-data view. FunsFragment has the same layout of code with a `FunsAdapter` under the same field name, plus a local `caseBean` in the click handler.

The only problem is naming. `caseAdapter` implies a case adapter. Someone searching for case-screen code lands in these fragments, and someone reading `caseAdapter.getData()` in a project fragment has to check the declared type to know what rows they are handling. I will rename the field to `projectAdapter` in ShowProjectFragment. In FunsFragment I will rename it to `funsAdapter` and the local to plain `bean`, which matches what ShowProjectFragment already calls its clicked bean.

I will not rename `caseRLView`, even though it has the same naming issue. It mirrors the view id `R.id.caseRLView` it is bound from. That id probably lives in a layout that other screens may share, so renaming it means touching layout XML and possibly other classes. That is a wider change than this cleanup needs. I am also leaving every call, argument and comment meaning as it is. This is a rename, not a chance to adjust the read-count or paging logic.

The field is private, so every reference sits inside each class. Still, I need to catch every use, not only the ones near the obvious methods. Lines outside the bodies I edit, for example in `initData`, `getDataFailed` or `setData`, probably do not touch the adapter, but I will check each file for any leftover `caseAdapter`. A stale reference would simply fail to compile, so nothing can slip through silently. Comments that mention the adapter in general terms stay accurate after the rename. I will also search the project for any other use of these names, though a private field should have none outside its class.

No new behaviour needs a test here. What matters is that both fragments compile and behave exactly as before. Clicking a row still increments its read count in place and opens the detail screen with the same extras. Returning via `onResume` still reapplies `posi`. A refresh still replaces the data and a load-more still appends it. An empty adapter list still shows the no-data view and hides the load view. A quick pass over each screen covering click, back, pull-to-refresh and load-more will confirm the rename changed nothing observable.